The collect (favorites) screen sets up its pull-to-refresh layout through single-letter method calls such as Q, O, N, M, x and s. Nobody can tell what these do, and they probably won't match the SmartRefreshLayout API that the binding now exposes. The screen should keep refreshing and paging exactly as it does now, but through readable, standard calls.

Right now CollectActivity wires binding.refreshLayout with opaque calls. Q and O install the header and footer creators. N and M register the refresh and load-more listeners. x(500) and s(300) close those gestures. The binding types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, and RefreshHeaderCreator and RefreshFooterCreator are now plain subclasses of ClassicsHeader and ClassicsFooter. So the natural fix is to call the library's own names: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep the same delays. I could add a wrapper around the layout, but it would hide nothing worth hiding, and other screens probably use the same pattern.

The listener bodies stay as they are. Refresh resets offset to 0 and queries VideoDao.queryCollectVideos(offset, 20) before replacing the list. Load-more adds 20 to offset before querying, so the second load reads rows 20–39. One edge case remains. finish is called before the query runs, so the indicator closes on a timer whether or not data came back. I'm not changing that here. Other activities that use the same single-letter calls still need a look. A test should check two things. Pulling down shows the first 20 collected videos. Each load-more appends the next page of 20 without duplicates.